The response type for nearby dangers from /lbs/nearby is named `DangesResponse`, a misspelling of "Dangers". It is confusing to read and to search for, and it sticks out in the API interface and the map code. It should carry the correctly spelled name everywhere it is used.

The class that models the /lbs/nearby reply, with its nested `Danger` type, is spelled `DangesResponse`. In this view, `bind` takes a `DangesResponse.Danger` and fills in the distance text and the other fields from it. The missing "r" is only a typo. Nothing in the code depends on the spelling, so a plain rename is the fix. Adding a correctly named alias or subclass would leave two names for the same thing, and that is worse than the typo.

The rename has to happen everywhere together. That means the class file, the `getDangers` callback type in the `API` interface, and `MapActivity`'s fields, callback, loop and marker lookup. It also means the import and the `bind` signature here, or the build breaks. Retrofit maps the JSON by field names such as `dangers`, not by the class name, so parsing should behave the same. I still need to check for leftover references, for example in proguard rules. No behaviour test applies. A clean compile is the check, and a short run of the map's danger markers would confirm it.